The data-binding implementation classes no longer compile against the current ViewDataBinding API. Its mapBindings now takes a leading component argument, and the onFieldChange callback now expects the observed object before the field id. Every generated binding class needs to match the new signatures so the module builds again.

Right now PagingYoutubeOpenGraphBindingImpl's public constructor calls mapBindings with the view, a slot count of 17, null for includes, and sViewsWithIds. It also overrides onFieldChange as (localFieldId, fieldId, object). The base class probably now declares mapBindings with a component parameter first, and orders onFieldChange as (localFieldId, object, fieldId). With the old shapes, the constructor call fails to resolve and the override no longer matches anything.

My fix is to pass null as the component, which these classes have no other use for, and to reorder the override's parameters. I keep the body, which returns false. The same two edits are needed in every sibling Impl class, including the one that names the parameter observedField instead of object. The slot count in each constructor stays as it is. A test only needs the module to compile, plus one inflation of the view to confirm that the bindings array still maps all 17 slots.